The remote config setup calls FirebaseRemoteConfig.getInstance() before checking whether Firebase is available for the activity. On devices or builds where Firebase is unavailable, this can fail or crash. Remote config should only be touched once Firebase is confirmed usable, so the app starts reliably without it.

The method builds a FirebaseRemoteConfigSettings with a minimum fetch interval of 3600 seconds. It then immediately calls FirebaseRemoteConfig.getInstance().setConfigSettingsAsync, and only afterwards asks checkFirebaseAppStatus(activity) whether Firebase is usable. So the guard protects the fetch but not the first getInstance call. When Firebase isn't initialized, that call probably throws, and the guard never gets a chance to skip things.

The fix is to move the settings call inside the checkFirebaseAppStatus branch and apply it to the remoteConfig instance that branch already obtains, just before fetchAndActivate. Building the settings object itself only uses the builder and doesn't need the Firebase instance, so it can stay where it is. The settings call stays asynchronous and isn't awaited, the same as now. It is still worth checking what the else path or any callers expect when Firebase is unavailable. A test should confirm that with checkFirebaseAppStatus returning false, no FirebaseRemoteConfig instance is requested. With it returning true, the settings should be applied and the fetch should still happen.